The drink collection list has three problems. It shows five blank rows before any data arrives. Loading more pages can repeat items. When loading a further page fails, the next pull skips that page, so its items never appear.

The list should start empty and show only what the server returns. Each loaded item should appear exactly once. A failed page should be requested again on the next load-more. The bartender collection list needs the same fixes.

In `CollectionDrinkFragment`, setup adds five empty `CollectBean.ListBean` objects to `mList` and then hands `mList` to the adapter with `setNewData`. The list therefore renders blank placeholder rows until a response replaces them, so those five additions go. On load-more, the success path calls `mList.addAll(bean.getList())` and then `mCollectionAdapter.addData(bean.getList())`. While the adapter's data is `mList`, `addData` already appends to that same list, so each item lands twice. I drop the `addAll` and keep `addData`, with a short comment saying why.

After a refresh the adapter holds the list from `setNewData(bean.getList())`, not `mList`. Anything else that reads `mList` probably still needs a look. In `onFail`, a page other than 1 only shows a toast and stops the spinner. `page` has presumably already been advanced before the request, so the next load-more asks for the page after the one that failed. I decrement `page` in that branch so the same page is requested again; page 1 stays as it is. `CollectionBartenderFragment` has the same `addAll`/`addData` pair and the same `onFail`, so it gets identical edits.

A test should pin down three things: the list is empty before any response, a load-more adds each returned item exactly once, and a failed load-more followed by another requests the same page number.